The notification logging code refers to nested enum types like the user interaction type and the failure type with a dollar sign (`UserInteraction$InteractionType`). That is not how Java source names nested types. We want them written the normal nested way, so the sources read correctly and compile against the logging protos.

RenderContextHelper imports UserInteraction$InteractionType and uses it as the parameter type of createRenderContextLogAsync. That form is the binary name of a nested class, not a source-level name. The same pattern shows up in ChimeClearcutLogger, ChimeClearcutLoggerImpl, the thread storage code and the drop-reason enum converter. The fix is to import the outer UserInteraction type and write UserInteraction.InteractionType. I considered importing the nested type directly instead. I prefer the outer import because it matches how NotificationFailure.FailureType and NotificationFailure.DropReason are being written elsewhere.

This is only a type-reference change. The method signature otherwise stays the same: accountRepresentation, interactionType, Continuation, Object return. Every implementer of RenderContextHelper has to follow the new spelling so its overrides still match. I still need to check which classes implement it and which call sites pass an interaction type. A compile of the module is the real check. A test that calls createRenderContextLogAsync with an InteractionType value would pin down that the signature still resolves.